The main screen activity doesn't build against the billing library and the ads SDK the app depends on. Its in-app purchase and ad calls, and its billing callbacks, use short single-letter names that match neither library's published API. Five of its sound sliders also refer to the sound service's second players by names the service doesn't use. The activity should compile and behave exactly as it does now: same ads, same remove-ads product, same slider volumes. That way it can be launched, run and exercised by tests on a simulated device.

Right now the activity holds its billing processor as a type called `c` and implements a callback interface `c.b`. It calls `a` and `c` on the processor, and receives purchase details as a type `h`. Its callbacks are named `a`, `b` and `b_`. The ad code has the same problem. `AdRequest.Builder` gets `.b(...)` then `.a()`, `AdView` gets `a(request)`, `InterstitialAd` gets `a(...)` four ways plus `b()`, and the `AdListener` override is `a()`. Against the real BillingProcessor and the Google ads classes none of these resolve. In the seek bar handler, the s41 to s45 cases also touch `nextWashingPlayer`, `nextCleanerPlayer` and so on. The service's field for the cleaner's second player is `cleanerNextPlayer`, so the other four probably follow the same pattern. That still needs a look against the service itself.

I'll map each call to its real name by role, using argument lists and context to tell the overloads apart. On the processor, the one-string `a` that guards ad setup is `isPurchased`. The `a(this, id)` in `noAds` is `purchase`. The three-argument `a` in `onActivityResult` is `handleActivityResult`, and `c()` in `onDestroy` is `release`. The callbacks become `onBillingError`, `onProductPurchased` with `TransactionDetails`, `onBillingInitialized` and `onPurchaseHistoryRestored`. The log text inside `b()` and `b_()` tells me which is which, so I follow those strings rather than guess from the letters.

On the ads side:
- the builder calls become `addTestDevice` and `build`
- the banner uses `loadAd`
- the interstitial uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`
- the listener overrides `onAdClosed`, calling super and then `loadInterstitial`

An alternative would be small local classes named `c` and `h` that forward to the library. That would keep unreadable names alive and add a layer nobody needs, so I'd rather call the public API directly.

Behaviour must not move. The product id string still appears in the `setupAds` guard, in `noAds` and in the purchase switch, identical in all three places. The constructor still joins `key1` then `key2` in that order. The processor is still created before `setupAds`, and the interstitial is still constructed before it too. `onDestroy` keeps its null check and still releases before `super.onDestroy`. `onActivityResult` still forwards to super only when the processor doesn't claim the result, and I'll reword its comment to name `handleActivityResult`. `onStart` still shows a loaded interstitial on every start.

For the players, I rename only the five s41 to s45 second-player references, to `washingNextPlayer`, `cleanerNextPlayer`, `studiumNextPlayer`, `roofRainNextPlayer` and `shipNextPlayer`. Other sounds keep their `next...` form. The hair sound, for instance, is still reached as `nextHairPlayer`, so a blanket rename would break it. The alpha check before setting volume stays as it is.

Outside this class, the build probably needs dependency versions that actually expose these method names, and other screens may use the same short names and need the same treatment. Both still need a look.

Tests on Robolectric should pin the following:
- the activity launches and restores saved slider levels
- turning the cleaner on and moving slider 41 to 20 sets both `cleanerPlayer` and `cleanerNextPlayer` to 0.2, and saves 20 under `seekbarkey41`
- toggling a sound still plays it at its own level, then stops and releases it

These checks would catch a misnamed field or a swapped overload. The start runner that prints the screen and whether the banner and remove-ads controls exist also depends on the activity constructing cleanly.